The remote data sources (library, session, auth refresh, program and others) turn network errors into failure results through helpers with unclear names in unrelated UI packages. They also read the HTTP status of 4xx errors the same way. This makes the error handling hard to read and couples the data layer to UI code. Connection timeouts, general IO errors and unexpected exceptions should come from one shared network-layer mapping. The 4xx status should be read straight from the response.

In each remote source, the catch chain handles a ClientRequestException by calling p_2.e(e) to get the status code, then branches on it. The code treats 403 and 429 separately from 451 and the other 4xx codes. ConnectTimeoutException and the catch-all Exception both go through n_2.j(e, e, 0, 3), and IOException goes through c1_2.j(e, e, 0, 3). These helpers live under androidx.activity, androidx.compose.animation and androidx.compose.foundation, which makes no sense for a data source. The repeated (e, e, 0, 3) argument shape hides what each one returns. For the status code, the Ktor exception already carries it as e.response.status.value, so I read that directly and drop the indirection. For the three failure branches, I use a toFailure() extension from com.jalvatec.kmp.network.exception, next to the extractErrorMessage import. That keeps one named mapping in the network module.

I leave the other branches alone: redirect, socket timeout, unresolved address, no-transformation and parse still go through their current helpers. Clause order still matters because the specific exceptions have to stay above IOException and Exception, and CancellationException is still rethrown. The same edit applies to every remote source that repeats this chain, including the `when`-based one in the Aparatchi source. The unused imports can then go.

Tests should cover four things: 403, 429 and 451 still pick the right message; timeouts and IO errors come back as failure Results; the catch-all does the same; and cancellation still propagates.